In the blood detection screen, the selected mode persists across launches because it is held statically. If a user picks a non-default mode, leaves, and reopens the screen, it opens with the default layout but behaves as if the old mode were still selected. Each fresh screen should start in the default mode so behaviour matches what is displayed.

The field `flag` is a private static int initialised to 1 only when the class loads. Its comment says it starts at the FLAG_AIKE value, matching the default layout. Because it is static, it outlives any single instance. onCreate calls setContentView with the default layout and then init(), but nothing resets `flag`. So after a user switches mode and later reopens the screen, the layout is the default while `flag` still holds the earlier choice. Any logic that branches on it then disagrees with what the user sees.

Making the field non-static would be cleaner, but other code may read it statically, and I have not checked that. The smaller fix is to assign FLAG_AIKE to `flag` in onCreate, after setContentView and before init(). That way anything init() reads from `flag` already sees the default, though the field is still initialised with the literal 1. I also need to update the field comment so it says onCreate resets the value.

One edge case: a recreated activity, for example after rotation, now also resets to the default. That matches the layout it reinflates. Restoring the mode from saved state is a separate question. A test should pick a non-default mode, finish the activity, relaunch it, and check that `flag` equals FLAG_AIKE.